The router's two alert dialogs, the ERP-binding prompt and the unbound flow-account prompt, need to keep working now that the dialog parameter and listener names in the shared dialog helper are being made clearer. Both should still show their type 1 dialog with the right title, text and buttons.

The dialog helper's `showDialog` picks the layout from the parameter object's type value. It is moving to reading `params.inputType` instead of `params.type`. Per its own comment, a value with no branch leaves the dialog null, so nothing is shown. `showErpBindingAlert` and the flow-URL check in `RouterUtils` both assign `params.dialogType = 1`. Once the helper reads `inputType`, that assignment either fails to compile or, if a `dialogType` field stays around, probably never reaches `showDialog`. Then the prompt silently disappears and the user gets no hint to bind an account. I point both call sites at `inputType` instead of keeping a compatibility alias. Two fields for one meaning would drift apart again.

The helper's other renames have to follow in the same sweep. `listener` becomes `clickListener`, `message` becomes `messageSpannable`, and the callbacks become `onPositiveClick`, `onNegativeClick` and `onNeutralClick`. Any listener these two alerts attach further down still needs a look, and so do other callers across the project. A test should check that each prompt actually shows the type 1 dialog with its "提示" title and content. It should also check that cancel and confirm reach the renamed callbacks.